Several game tests need a particular common config in place while they run. One example is the Navy Duties mission-teleport test, which needs mission teleport switched on with no cooldown. Each of these tests writes the zitoenpiece-common.toml file itself, reloads, and restores the file in a finally block, so the same backup-and-restore code is copied around. I want one shared way for a test to run its assertions under a temporary common config and always get the original file back. It should also check that the reload reported success. New config-dependent tests, such as one for the BLINDED trait, should be able to use it as well.

Right now the Navy teleport test finds the common config file through ModLoader's config directory and keeps its bytes, or null if the file doesn't exist. It overwrites the file with the navy_missions TOML and runs "reload". In a finally block it deletes or restores the file, reloads again, and clears the player's navy mission. ConfigReloadTest does almost exactly the same inside its own test, and it also creates the parent directory and checks that reload returns "Reloaded the config files". The Navy copy does neither. The logic keeps getting copied, and the copies are already drifting apart.

I'll lift that sequence out of ConfigReloadTest into a public static helper that takes the TOML text and a Runnable body. The class has to become public so tests in other packages can call it. The Navy test then passes its assertions as the body. The existing reload test passes its conqueror_rewards checks the same way, and TraitPerksTest can switch BLINDED on for its new case. I'm keeping it a plain static helper rather than a JUnit extension or annotation because the config text differs per test, and a lambda stays readable. Runnable can't throw checked exceptions, but the bodies only make assertions, so that's fine. The helper itself declares throws Exception for the file IO.

One behaviour changes. The mission clear used to sit in the finally block. It now runs after the helper returns, so it is skipped if an assertion fails. I accept that for this test, but it's worth keeping in mind. The helper must create the parent directory, delete the file when none existed before, and reload after restoring. The check it makes on the reload message also adds a real assertion to the Navy test that the reload reported success, rather than failing later with a confusing teleport error.